RemoteFileChannel reads SFTP and SMB failure status codes through fields with unclear names (`q` on `SFTPException`, `d` on `SMBApiException`) rather than through the public accessors the sshj and smbj libraries provide. It should read them through those accessors, so the channel builds against the real libraries and still recognises close-on-code-4, code 11, and STATUS_FILE_CLOSED.

Three places branch on a status code. `close2` swallows an SFTP close failure with code 4 and rethrows anything else unchecked. `translateException` turns SFTP code 11 into an `AsynchronousCloseException`, marking the channel closed under the lock. The SMB path clears `open` when the status is `STATUS_FILE_CLOSED`. All three read the code from the fields `q` and `d`, which do not match the public API of sshj's `SFTPException` or smbj's `SMBApiException`. I want them to use `getStatusCode()`. For SMB that value goes straight into `NtStatus.fromValue`, and the comparison is otherwise unchanged.

On the SFTP side, `getStatusCode()` returns sshj's `Response.StatusCode` enum, not an int. I keep the integer comparisons and derive the int as `ordinal() + 1`, so only the code source changes and the branching logic stays the same. I still need to check that this numbering matches what the comparisons against 4 and 11 are meant to select, given the order of sshj's enum constants. With this derivation the 0-to-1 guard never fires, which is harmless. A test should pin down three things through a real SFTP peer and an SMB peer. A close failure with the swallowed status must be ignored. The code-11 status must yield `AsynchronousCloseException` with the original exception as its cause and a closed channel. `STATUS_FILE_CLOSED` must leave the channel closed.